The module adapter behind the tiled module list, the module board and the module search results is called `ModuleTitleAdapter2`. The "2" says nothing about what it does, so readers cannot tell it apart from its siblings or know when to pick it. It should carry a descriptive name that reflects that it handles module item clicks. Behaviour in all three screens must stay exactly as it is.

The abstract adapter builds a row for each project, holding a 4-column grid of that project's modules. It takes the data list and a `ModuleItemClickListener`. Subclasses decide whether the title bar shows by overriding `isTitleBarVisible`, for example in `ModuleBoardFragment`, where it returns false. The name `ModuleTitleAdapter2` hides its role. A numeric suffix like this probably means another title adapter exists, so "2" gives no hint about the difference. What sets this one apart is the click listener it requires, so I am renaming it `ModuleTitleClickAdapter`. I am not touching its constructor, its layout `combine_item_module_list_title` or its abstract contract.

This is a pure rename, so every user has to move with it. In `ModuleListFragment` that means the import, the `mAdapter` lateinit type and the anonymous subclass that opens modules with the "平铺" source label. `ModuleBoardFragment` and `SearchModuleActivity` need the same three edits. The class also moves to a new file, so I still need to search the project for any other references, including any in Java or XML. No new test is needed. A successful compile, plus the three screens still opening modules on click, shows nothing regressed.